The detail screen for a playlist, along with the workers and coroutine classes around it, calls helpers with unclear names like i_2.d, i_2.k, i_2.e and D_2.t(D_2.b(o_2.a), null, 0, …, 3). Nobody reading the code can tell which checks run, which dispatcher a coroutine starts on, or what a failure will throw. The code should use the standard Kotlin runtime and kotlinx.coroutines calls directly, with the same null checks, failure points, dispatchers and launch order. That makes the screen's behaviour readable and safe to change.

Today MovieDetailPage runs every view lookup in onCreate through i_2.d with a descriptive string such as "findViewById(R.id.mAppBarLayout)". onOptionsItemSelected starts with i_2.e(menuItem, "item"). The share branch calls i_2.k("playlistYT") and then `throw null` whenever the playlist field is still null. Coroutines start through D_2.t on a scope built by D_2.b. The observer uses o_2.a, and the favourite toggle uses M_2.b. None of these names says what it does. The call shapes suggest a not-null expression check, a parameter check, an uninitialized-property failure and a coroutine launch. To make the screen readable, I want each one to name the real library entry point.

The mapping I intend is this. i_2.d becomes Intrinsics.checkNotNullExpressionValue, i_2.e becomes checkNotNullParameter, and i_2.k becomes throwUninitializedPropertyAccessException. In the workers, i_2.b becomes checkNotNull. For launches, the trailing 3 looks like a defaults mask covering the context and start arguments, which the call passes as null and 0. So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch. The scope is CoroutineScopeKt.CoroutineScope over a dispatcher. o_2.a is probably the main dispatcher, because it drives the UI-facing observer. M_2.b is probably IO, because the favourite toggle writes to storage. I still need to check both against their definitions before relying on that.

I am choosing a one-to-one replacement rather than tidying the flow. The code itself invites restructuring: the three repeated null checks on this.playlist in the share branch, or the fresh scope created on every favourite tap. But collapsing them would change when and where failures surface. The existing comments say taps are not merged or debounced, and that the observer launch happens last, after every view field and the view model are assigned. I keep both properties as they are. The `throw null` after each uninitialized-property call also stays, since that call already throws and the statement only satisfies the compiler. The comment in the share branch names i_2.k, so it needs to name the new call instead.

Other files have to move in step. The workers EpisodesFetchWorker and PlaylistVideosFetchWorker use the same helpers in their constructors and launch their fetch blocks the same way. FavoriteToggleCoroutine has to extend SuspendLambda and implement Function2 so BuildersKt.launch accepts it. Its invokeSuspend should call ResultKt.throwOnFailure and return Unit.INSTANCE. PlaylistObserverCoroutine and FavoriteStateCoroutine probably need the same base-type change, or this class won't compile against launch. That still needs a look. The imports become kotlin.jvm.internal.Intrinsics, kotlin.coroutines.EmptyCoroutineContext and the kotlinx.coroutines classes.

Some edge cases need care. Tapping share before the playlist has loaded must still throw an UninitializedPropertyAccessException naming "playlistYT", with nothing shared. A null menu item must still fail the parameter check naming "item". If findViewById returns null for any id, the failure message must carry the same descriptive string. Rapid favourite taps must still launch one coroutine per tap on the background dispatcher. The observer must still run on the main dispatcher, so view updates stay legal.

A test should pin down several things. It should check that the favourite toggle coroutine runs off the main thread and then updates the button through a main-thread launch. It should check that the observer coroutine only starts after the view model is assigned. It should check that sharing with no loaded playlist throws rather than starting an intent. Finally, the worker constructors should still fail when BaseApplication.instance lacks its stores, and the tests should assert on the exception types and property names.